The calendar screens observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch views that no longer exist. Updates should reach only the current live view.

In CalendarFragment, the observers for sectionMapLiveData and errorLiveData are registered with `this` as the owner, and they appear to be set up during view creation. The fragment outlives its view. Each time the view is rebuilt, another observer is added while the old ones stay active until the fragment itself is destroyed. Stale observers may then update the spinner or show errors on a detached view, and they fire more than once. CalendarPageFragment has the same pattern for genreListLiveData, currentGenreIdLiveData, sectionMapLiveData, changedCalendarItemLivaData and getUltData(). Its chip and adapter updates would otherwise run against old views too.

The nearby comment about the favoriteSubject subscription shows that this file already ties work to the view's lifetime by disposing it in onDestroyView. Using viewLifecycleOwner gives the LiveData observers the same scope. It also avoids removing them by hand, which is the other approach that subscription suggests. I am not changing the Rx subscription. A test should recreate the view, for example by navigating away and back, and check that each emission is handled exactly once by the new view.